Buying a stock by share count has several rough edges. A whole count typed with decimals, such as 12.00, still brings up the "round down to whole shares" dialog. If the user accepts the rounding and the stock is prohibited, confirming the risk warning sends the original fractional count instead of the rounded one. The last-price header entry decides whether to show a price by looking at a different field from the one it displays. A missing amount or price can break the shares calculation. Each of these should behave correctly and consistently.

Today the submit path takes the converter's share count, drops its fraction with toBigInteger, and compares the whole part back to the typed value with `!=`. For BigDecimal that is `equals`, which also compares scale. So 12.75 correctly goes to the rounding dialog, but 12.00 goes there too, because BigDecimal(12) has scale 0 and the typed value has scale 2. The comment above it even lists 12.00 as a dialog case, which is not what a user expects. I want to compare by value with compareTo, so only a real fraction opens the dialog. A null count must still skip the dialog. Today that happens only because both sides are null and compare equal. compareTo cannot take a null receiver, so I check floorDecimal for null first. floor is derived from the count, so when floorDecimal is non-null the count is non-null too, and compareTo never gets a null argument. I rewrite the comment to match.

The second problem is the hand-off between the rounding dialog and the prohibited-stock warning. When the user presses Continue in the rounding dialog, it calls showRiskyStockWarning. If that dialog appears, its positive button then calls submitOrder(false) unconditionally, so the order goes out with the typed fractional amounts the user just agreed to replace. The warning needs to know which path led to it. The simplest way, without changing showRiskyStockWarning's signature or its other callers, is a field on the activity. It is set to true right before the rounding path consults the warning, set to false on the whole-number path before that path does the same, and read by the warning's positive button. I set it before the X_() check rather than after, so it is already correct whenever the warning can show. If X_() fails, the stale true value does no harm on its own, because every route into the warning through this submit flow sets the field first. Whether showRiskyStockWarning is reached from anywhere else that never sets the field still needs a look. The doc comment on showRiskyStockWarning should say that accepted rounding is now honoured.

Third, the identity header guards the last-price entry with a null check on `askPrice` but displays `price`. A quote with an ask price but no last price passes a null into the header bean. A quote with a last price but no ask price wrongly falls back to the default entry. The guard should test `price`, the field it actually shows.

Fourth, divideByPrice takes a nullable amount, and currentPrice may also return null. The guard only compares against the zero values, and a null is never equal to any of them, so a null reaches the division. I add null checks ahead of the zero checks, so null returns zero just like zero does, and I update the doc comment. I keep the existing scale-by-scale zero comparisons rather than switching to signum, so the behaviour for the listed zero forms stays as documented.

The other options are a larger rework, such as passing the rounded flag through showRiskyStockWarning or removing scale sensitivity everywhere. Those touch more call sites than these bugs need.

Tests should pin down the following. 12.00 skips the rounding dialog and submits unchanged, while 12.75 shows it. Accepting the rounding for a prohibited stock and then confirming the warning calls submitOrder with rounding. The whole-number path into the warning still submits unrounded, even after an earlier rounded attempt. A quote with a null last price falls back in the header, and one with only the ask price null shows the last price. divideByPrice returns zero for a null amount or null price, and 100 / 3.00 still gives 33.33.